The allocation screens still get their shared AllocationViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions, where the helper is gone. The fragments should obtain the same activity-scoped ViewModel through the supported API, with no change in behaviour.

AllocationSettingFragment currently fetches allocationViewModel with ViewModelProviders.of(requireActivity()).get(AllocationViewModel::class.java). That makes the instance activity-scoped, so it shares curMode, curType and the way value with other fragments in the activity, such as AllocationListFragment, which resets all three to 0 in its initView. The helper is deprecated, so the fix is to construct ViewModelProvider(requireActivity()) directly and call get on it, keeping the activity as owner. I'm not switching to the activityViewModels delegate, even though AllocationListFragment already imports the viewModels delegate. The delegate is lazy, and these fragments assign the field eagerly in initView. Keeping the same call shape is the smallest change that leaves scoping intact.

The import changes from ViewModelProviders to ViewModelProvider in both fragments. Any other fragment or activity that still uses the old helper probably needs the same change, which still needs a look. After that, the lifecycle-extensions dependency may be removable. A test should pin down that both fragments get the same AllocationViewModel instance from the activity. It should also check that a mode set in one fragment is visible in the other.